Several Robolectric test classes repeat the same long blocking call chain to read the signed-in reader back from the stub server and check its VIP flag. Each package also keeps its own copies of the login and waiting helpers. The tests should share a single way to read the server's view of the current account, so that the assertions are short and consistent.

Right now WebPayBridgeTest checks the VIP status after a pay bridge flow by spelling out BookApi.getInstance().getUserInfo(AbsHashParams.<String>getMap()).toBlocking().first().getData().getUservip(). It imports BookApi and AbsHashParams only for that. CancelMonthlyTest and InvitesJobTest carry the same chain, and InvitesJobTest even passes the map without the type witness. Account and task support classes each keep their own copies of login, fresh-app and wait helpers. I'm moving the reader-related steps into a shared testutil Accounts class. It offers newPhone, logIn and serverUser, and it sits beside AppFlow and Screens. I'm not adding a VIP-specific getter. serverUser returns the whole UserInfoEntity, so other tests can assert other fields.

In this file I replace the two imports with Accounts and call Accounts.serverUser(). The assertion itself stays the same: uservip is still "0" after the flow, and the coins check against StubServer stays. The other test files switch over in the same way. Afterwards the package-local support classes probably need a look for helpers that are now unused.